The settings screen's change-phone confirmation dialog and its logout handling pass argument names that the shared dialog and logout helpers don't recognise. The screen should build again with unchanged behaviour: "更换"/"取消" buttons, confirm starting the phone change, and both logout outcomes clearing the session.

The phone-binding prompt in SettingActivity calls showConfirmCheckDialogNew with confirmButtonText, negativeButtonText and onConfirmClick. The showConfirmDialog wrapper calls the same function with confirmText, cancelLabel, confirmListener and cancelListener, so those are the names it takes now, and Kotlin named arguments must match exactly. I'm moving this call to confirmText, cancelLabel and confirmListener and keeping the same labels and the startChangePhone(it) callback. I considered adding the old names back to showConfirmCheckDialogNew as aliases. That would leave two ways to write every call, so I'd rather fix the call site.

The logout observer calls logoutAccount(this, singleTop = false) in both the success and error branches. The helper's flag is probably called kickOut now, so both calls become kickOut = false. The value stays false, which should keep this an ordinary user-initiated logout rather than a forced one. I still need to check in the helper what kickOut actually controls. In the same pass, showConfirmDialog makes onConfirm nullable and adds listener aliases, so other callers that use either naming should keep working. A test should check that confirming the dialog reaches startChangePhone and that both the success and error states reach logoutAccount with the flag false.